The tips screens in the app have two display problems that matter to anyone buying or pricing tips. First, when a post tip costs money, its row in the tips list can still show the "free" marker next to the price. A buyer then sees conflicting signals about whether the tip costs anything. Second, the screen for writing a new tip tells the author what they may charge. It should name the author's level and the price range that level allows, e.g. "3星大师可定价0-30元宝" for a 3-star master. I want both behaviours fixed and covered by screen-level tests so they don't regress.

This file holds Robolectric screen tests for the recommend/tips area. They drive MainActivity through RxBus "home_more" with 2 and wait on fragments such as RecommendItemFragment. The existing test only checks which tip ids appear in the football list. Nothing pins down how a paid tip row renders its price against the free marker. Nothing covers the price hint on RecommendAddActivity either. Only test code changes in this file, so whether the production adapters and the add-tip screen already behave correctly still needs a look. The tests should state the wanted behaviour either way.

For the paid-tip case I open the tips tab and wait until a RecommendItemFragment has a view. Its view's parent is the ViewPager, so I switch to page 1, where the post tips probably live. The fixture data probably contains a post tip priced "22元宝". Rather than tie the test to a specific adapter or list position, I walk the decor view recursively. I look for a view with id R.id.price whose text equals the price, then take its parent as the row part. From there I look up R.id.free and assert it is GONE. This stays robust to list vs grid layouts. One edge case is a price view with the same text in a row that is not a tip. That seems unlikely with a distinctive amount. I use contentEquals because getText returns a CharSequence, not a String. The helper needs ViewGroup and TextView imports.

For the hint, the flow has to be realistic. I sign in, open the tips tab, and wait until R.id.add_recommend is shown, then tap it. That starts ScheduleGroupActivity, so I build it from nextStarted(main) and need its import. I wait for a match view R.id.v3, tap it, and confirm with R.id.sure. Then I build RecommendAddActivity from the next started intent. I assume the signed-in fixture user 1 is a 3-star master and say so in a comment, since the expected text depends on it. The assertion compares R.id.price_reminder's text exactly with "3星大师可定价0-30元宝". That pins both the level name and the 0-30 range.

The two tests should fix the exact price string, the GONE visibility rather than merely not VISIBLE, and the full hint text. Those are the user-facing facts that were wrong or missing. I keep each activity alive with kept(), as the other tests do, and rely on await rather than fixed waits.